When WeChat login or sharing fails with an error, the WeChat callback screen stays open, and for one failure type it shows no message at all. On every such failure, the user should see the error message and be returned to the previous screen instead of being left on a blank activity.

WXEntryActivity's handler switches on msg.what. For case -1 it only clears the flag through WXHttpHelper.getInstance().setFalg(false) and breaks. It never tells the user anything and never closes the activity. Cases -2 (the parsed error text in msg.obj) and -3 (a string resource id in msg.arg1) do show a toast, but they also leave the activity alive. Case -3 does not reset the flag, and I'm leaving that as it is. Since the activity is only a transient WeChat callback target, leaving it up means the user is stuck on an empty screen.

The fix I want is small. In case -1, toast msg.obj as a String, then call finish(). Cases -2 and -3 also get finish() after their existing work. Putting finish() in each case keeps the change local and does not touch the success path or the -4 cancel branch, which I still need to check. Case -1 now casts msg.obj, so whatever code sends -1 probably has to put a String there, and I need to check that. A test should confirm that each of -1, -2 and -3 shows its message and ends the activity.